On the role selection screen, the list of roles is filled from a background thread straight into the list the adapter displays. The grid therefore sometimes shows up empty or partly filled, and it can misbehave because the list changes off the main thread without the adapter being told. The grid also ignores the vertical spacing passed in for edge mode, so rows sit flush against each other. Roles should reliably appear once loaded, and rows should be spaced vertically by the requested amount.

Right now the Runnable builds a RoleItem for each entry in RecordConfig.ROLE_ICONS and appends it directly to `roles`. That is the same list instance the adapter holds, and nothing calls notifyDataSetChanged. So what the grid shows depends on timing. If layout happens before the thread finishes, the adapter sees an empty or partial list and never hears about the rest. The list is also being mutated from a worker thread while the RecyclerView may be reading it on the UI thread. I want to build the items into a local list on the background thread, then post to runOnUiThread, addAll into `roles` and notify the adapter. I prefer this to swapping in a new list, because the adapter keeps a reference to `roles`, and a single addAll plus notify on the main thread keeps everything in one place. `adapter` has to be assigned before that posted runnable runs. It probably is, since assignment happens later in onCreate on the same thread, but I still need to check that.

In GridSpacingItemDecoration the constructor accepts vSpace but throws it away. The edge branch hard-codes a top of 0 for the first row and a bottom of 0 for every item. I'll store vSpace in a field and use it for both values. That means the first row (position < spanCount) gets vSpace above it, every row gets vSpace below it, and the gap between rows is vSpace. The horizontal math and the non-edge branch stay as they are. I'll add a line to the class doc describing the vertical behaviour.

A test should check three things. All roles appear in the adapter after loading. Edge-mode offsets for first-row items have top equal to vSpace and bottom equal to vSpace. Later-row items have bottom equal to vSpace.